When the custom tab host activity is recreated from saved state, for example after a configuration change or process death while the browser tab is open, it launches the authorization URL a second time. Users see a duplicate browser tab. After recreation the activity should remember that authorization has already started, and it should not relaunch.

Today, when the activity restores from a Bundle, it always sets authInProgress to a new AtomicBoolean(true) and reads mAuthNUrl from KEY_AUTH_REQUEST. The existing comment says this openly: every extraction allows one more launch. The activity never writes its own state back, so after recreation it cannot tell that the tab was already opened. The fix is to override onSaveInstanceState. There I store the current authInProgress value under KEY_AUTHORIZATION_STARTED, and I store mAuthNUrl under KEY_AUTH_REQUEST so the URL survives too.

On restore I read state.getBoolean(KEY_AUTHORIZATION_STARTED, true). The default of true keeps the first extraction from the launch intent working, because that bundle has no such key. authInProgress can be null when state is saved, so I guard against that. The KEY_AUTHORIZATION_STARTED constant probably needs to be declared, and I still need to check how authInProgress is flipped after the launch. A test should recreate the activity after launch and assert that the tab is not opened again, while a fresh start still launches.